The theme's Typography styles are awkward to use from Java and other JVM code. Every public style is reached through a generated getter rather than read as a field, and the base headline and title styles (headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall) are private, so only their derived variants are reachable. I want every style on Typography to be directly readable as a plain public field, base styles included, so Java callers can use the same names Kotlin uses. The Colors tree and the typography file's facade class should be consistent with this.

Typography today is an internal class that builds a set of TextStyle values from a FontFamily. The six base headline and title styles are private vals, and everything else is a public val. That covers the tracked labels, the Emphasis variants made by withExtraBold, the Strong, Secondary and Tertiary aliases, and titleSmallTracked and titleSmallTrackedStrong. Kotlin compiles each public val to a private backing field plus a getter. Java callers therefore write getHeadlineLargeEmphasis() and similar calls, and they cannot reach headlineLarge or titleMedium at all, even though several public aliases are just those same instances under another name.

So there are two problems. The base styles are hidden, and the accessors don't match the names callers use from Kotlin. Making the six base vals public would fix the first problem but still leave getters. I'll annotate every exposed style with @JvmField instead, so each one becomes a public final field with the Kotlin name and no getter. That is allowed here: the class is final, and these properties are plain initialised vals with no custom accessors and no open or override modifiers. trackedLetterSpacing is an implementation detail, so it stays private and unannotated.

I'm not choosing a companion object or top-level constants, because the styles depend on the fontFamily constructor argument and have to stay instance members. Hand-written Java-friendly getter methods would duplicate thirty-odd names for no gain. The same reasoning applies to the Colors data classes. Their constructor properties (foreground, background, neutral, brand, the rank tiers, primary and secondary, and so on) get @JvmField so the whole theme reads the same way from Java. Data classes still generate componentN and copy, so Kotlin destructuring and copying are unaffected. For the typography file's top-level declarations I'll set an explicit JVM facade name, TypographyDefaults, so Java sees a stable class name instead of the default one derived from the file name.

The main edge cases are the aliases. headlineLargeStrong, titleLargeStrong, titleMediumStrong and titleMediumSecondary point at the now-public base instances. headlineLargeEmphasisStrong, headlineMediumStrong, titleMediumEmphasisSecondary and titleMediumEmphasisTertiary point at Emphasis instances. As fields these are still the same references, so identity is preserved. Declaration order matters because each field is initialised in sequence. The aliases already come after their targets, and adding annotations doesn't reorder anything.

Removing the getters breaks binary compatibility. Any Java or precompiled JVM caller that uses getX() on Typography or on the Colors classes, or the old facade class name for the typography file's top-level functions, has to be updated. I still need to search the project for such call sites. Kotlin sources keep compiling unchanged because property syntax resolves to the field.

A test should pin down that each style on Typography, including the six former private ones, is available as a public field with its Kotlin name. It should also check that the aliases are reference-identical to their targets: headlineLargeStrong is headlineLarge, headlineMediumStrong is headlineMediumEmphasis, and titleMediumEmphasisTertiary is titleMediumEmphasis. A small Java-side usage, or a reflection check that the field exists and no getter does, would guard against the annotations being dropped later.